The gift animation picker dialog no longer builds against the current project. It calls RecyclerView, GridLayoutManager and item-decoration methods by short, meaningless names that the real library does not have, and it imports the shared utility helper from a package that no longer exists, so nothing resolves. The dialog should compile against the standard RecyclerView API and the project's current utility helper, and it should look and behave exactly as before: the same grid spacing for one, two or three columns, the same item layout and labels, and tap-to-dismiss still working.

Right now the dialog drives its grid through calls that only make sense if the RecyclerView classes expose single-letter methods. It calls layoutManager.k(1) to set orientation, recyclerView.a(decoration) to attach spacing, layoutManager.U() and gl.U() to read the span count, and parent.f(view) to find an item's position. The decoration overrides a(Canvas, RecyclerView, State) as its draw hook. The adapter calls CommonUtils.a(...) to inflate recycler_giftanim and CommonUtils.b("") to start a string builder, and it imports CommonUtils from common.util. None of these names match androidx RecyclerView or the helper, which now lives in app.util. So the file fails to compile, and the decoration's @Override on a(...) points at nothing.

The fix is to map each call to its real meaning. k(1) is setOrientation(1), vertical. a(decoration) on the view is addItemDecoration. U() is getSpanCount(). f(view) is getChildAdapterPosition(view). The draw override becomes onDraw. The helper calls become CommonUtils.inflate and CommonUtils.newBuilder from app.util.CommonUtils. The other fragments and dialogs touched in this pass use the same standard RecyclerView names, and PublishDialogFragment and GiftFragment import app.util.CommonUtils, so this file should follow that convention and not keep local shims. I'll leave the literal 1 in setOrientation instead of switching to a named constant, so the behavior stays obviously the same. The AppCompatDelegateImpl.g.h(), g.a(...) and g.l(...) calls are outside this rename and I'm not touching them.

I'm also giving GiftAdapter a public final field that holds GiftAnimDialog.this. The adapter passes itself to ImageLoadCallback2 and ItemClickListener, and those helpers probably need to reach the dialog through the adapter. That is the same pattern as the owner field on GiftFragment's adapter. I still need to check what those callbacks actually read.

On edge cases, the spacing math stays the same. The GridSpaceDecoration constructor still divides the screen width by the span count. That only works because the layoutManager is assigned before the decoration is built, and that order stays. getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. In Java -1 % spanCount is -1, not 0, so in the two-column case that view takes the non-first-column branch. In the three-or-more case it matches none of the position checks written for 0 and 1. The old f(view) call presumably behaved the same way, so I'm not changing that logic here. The empty onDraw keeps drawing nothing, and getItemOffsets still sets the offsets.

Testing should first confirm the file compiles against androidx with no unresolved symbols. Then a check should open the dialog at one, two and three columns and assert the item offsets. With one column, every side gets spacing/2. With two, the first column gets right, right, left, right with left = spacing/3. Items should inflate from recycler_giftanim with the sortIndex label, and tapping the list should still dismiss the dialog.